Toast assertions in the Robolectric activity tests compare the exact text of the most recent toast. This is fragile because any later toast hides the one a step expects, and the tests then fail or flake. Each test should instead confirm that its expected message was shown.

Today SelectOrchardActivityTest, like the other activity tests, taps a row and then checks ShadowToast.getTextOfLatestToast() for an exact match, such as "该果园，审核未通过" and then "该果园，正在审核中". A latest-toast check only works if nothing else toasts between the action and the assertion. Where background replies or asynchronous work can also toast, the text the test wants can be pushed out, and the same risk exists in the waitFor polling loops. The question a test should ask is whether the message was shown, not whether it came last.

I'll route every check through a TestSupport.showedToast(text) helper and drop the direct ShadowToast import from each test. One thing to decide is whether matching any earlier toast makes a repeated assertion pass too easily. In this file the two messages differ, so each one is still checked on its own. The test should still show that no activity starts for rows under review or rejected.